When I come back to the home screen from the player, the audiobook record list does not reload from the tab that is actually selected. After finishing a chapter and returning, the list should show the chapter I reached, e.g. "收听至第2集". It should reload the correct favourites or history records.

On return, if u516cu7528u6a21u5757.当前播放 is not "无", the code decides what to reload by reading the selected item title from 首页横向选集列表1. If that title is "收藏记录" it calls 读听书收藏记录(), and if it is "播放记录" it calls 读听书历史记录(). For the audiobook records, though, the tab strip that holds those two titles is probably 首页横向选集列表2. Because the code reads the wrong strip, neither branch matches, nothing reloads, and the subtitle keeps its old chapter. The fix is to read the title and current selection from 首页横向选集列表2 in both conditions and to keep the same two branches. When neither title matches, nothing happens, same as now.

Whether 首页横向选集列表1 is used elsewhere for the same purpose still needs a look. A test should open a book, go back, pick the first record tab, and reopen the first list entry. It should then advance to 第2集, go back, and assert that the subtitle of 首页_电影列表1 item 0 is "收听至第2集".